Several places in the game activity and its helper utilities use bare numbers and raw strings where the platform provides named values: an API-level check, a telecom operator code, days of the week, system service names, settings keys, intent actions and extras. They are hard to read and easy to get wrong. Use the named values everywhere, with behaviour left exactly as it is.

In GameActivity, three literals need a reader to work out what they mean. The low-profile system UI flag is gated on `Build.VERSION.SDK_INT >= 14`. The telecom branch sets `_TelecomOperator = 2`. The weekend check compares `Calendar.DAY_OF_WEEK` against 4, 7 and 1. I'm replacing each with its named equivalent: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, and `Calendar.WEDNESDAY`, `SATURDAY` and `SUNDAY` are 4, 7 and 1. For the operator code I'm using a `CHINA_TELECOM` constant. I still need to check that it exists alongside the other operator codes and holds 2, so the stored value doesn't shift. The helpers get the same treatment: `Context.TELEPHONY_SERVICE`, `Settings.System.ANDROID_ID`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `EXTRA_STREAM` and `EXTRA_TEXT` replace their string forms.

This is purely about readability. Each constant resolves to the literal it replaces, so no condition changes, including the odd inclusion of Wednesday in `bIsWeekend`. The named form makes that inclusion obvious, and it probably deserves its own look. I'm leaving the redundant extra parentheses on the day comparisons alone. Tests should pin behaviour: `bIsWeekend` is true for exactly those three days and false for the rest, and the operator value stored for the telecom branch is still 2.